In the complaint screen, the private method that builds and installs both tabs is called addDivider. The name says it adds a divider, which it does not. Its doc comment even has to warn "despite the name". This misleads anyone reading the unit-query callbacks that call it. Rename the method so its name says what it does, and update the comments that refer to it. Behaviour stays exactly the same.

Today, queryUnit's subscriber calls addDivider on every path: in onFailedCall, in onSuccessedCall, and in the ThrowableAction's onError. That way the tabs always appear, and complaintMode stays 0 unless the query succeeds. The method builds an ArrayList of TabItem and puts complaintMode under "way" in a Bundle for the list fragment. The rest of its body probably passes everything on through setTabs. Nothing in it has to do with a divider, and the comment above it admits this. The clean fix is to rename it buildTabs. A rename is better than a longer doc comment that explains the mismatch, because callers read the name, not the doc.

The method is private, so the only callers should be the three callbacks in this class. I rename all three and check the rest of the file for any other call. I also fix the comments that mention the old name: the block above the subscribe call, the note in onSuccessedCall that complaintMode must be set before the call, and the method's own doc, which drops the "despite the name" caveat. That ordering rule still matters, since the method copies complaintMode into the fragment's arguments. It should be worth checking whether an existing test refers to the method by name. For a test, I would pin down that the tabs are still built on success, on a failed response and on a thrown error. I would also check that "way" carries the returned mode on success and 0 otherwise.